The device flow test currently stops once a scanned watch is bound and the bind screen offers "start experience". It never checks what the user sees next or how they remove the watch. The test should follow the whole journey. Tapping the button should land on the main screen. The device tab should show the watch by name with "Connected | Battery 100%". Opening its settings should show the right MAC address. Confirming unbind should clear the stored watch, mark it unbound and bring the tab back to the "no device" state. Regressions in bind, connect and unbind then surface in one place.

Today `scannedWatchBinds` adds a fake watch through `AppStart.addWatch` and navigates to `RouterHub.DEVICE_CONNECT` with `bind_device` set. It moves from `ConnectDeviceActivity` to the bind screen. It asserts that `SharedPreferencesUtil` holds the address "C0:11:22:33:44:55", waits for connect state 1, and checks that the button reads `public_start_experience`. Nothing after that point is covered, so the path through `MainActivity`, the device tab and `DeviceSettingActivity` is untested. I want to extend this one test rather than add a new one, because the later steps depend on the bound, connected state it already builds. Its name should change to say it shows the watch as connected and then unbinds it.

The obstacle is `MainActivity`. Its tabs are probably ARouter fragments for home, sport and device. In this test setup only the device module's route group seems to be registered, so building the home and sport fragments would likely fail when the activity starts. I could pull those modules into the test classpath, but that adds far more than this flow needs. Instead I will register a small `IRouteGroup` that maps `RouterHub.HOME_FRAGMENT` and `RouterHub.SPORT_FRAGMENT` to a plain `Fragment`. I derive the group name from the path's first segment, the text between the first and second slash. Then I put it into ARouter's `Warehouse.groupsIndex` by reflection under "home" and "sport".

I use `putIfAbsent` so the stub never replaces a real group. Once those modules register their own groups, the stub simply stops being used. The reflective field access is brittle against ARouter upgrades. Still, it is confined to one helper, and a rename would fail loudly with a reflective exception rather than silently. The helper must run before the button click that launches `MainActivity`.

After the click I take the next started activity as `MainActivity` and select tab index 2 on `R.id.tab_layout`, which I expect to be the device tab. The fragment attaches asynchronously, so I wait for `R.id.card_view` to appear and reuse that view as the root for the later lookups. `tv_type` should read "DIZO Watch S", and `tv_state` should eventually read "Connected | Battery 100%". The battery figure comes from the fake watch, so I wait for it rather than assert it at once.

For unbinding, tapping the card should open `DeviceSettingActivity`, and its `tv_device_mac` should show the bound address. Tapping `tv_unbind_device` opens a confirmation `PopupWindow`. I fetch it through Robolectric's latest popup window, waiting since it may not exist straight away, and click `tv_ok`. After that, the settings activity should be finishing. The stored address and connect name should be empty, `getSdkType` should be 0, and `isUnbind` should be true.

Finally, the device tab still in `main` should switch back to `public_not_device` in `tv_type`. This is a wait, not an assert, because the refresh probably arrives via an event. That last check pins down that unbinding is reflected on the screen the user returns to, not just in preferences.